Passing the map returned by getLevelToLayerMap (or getLayerToFieldMap) back into its setter empties it: the model clears its own map before reading the argument, so every mapping is lost. Re-setting the held map should keep its entries.

Both setLevelToLayerMap and setLayerToFieldMap deliberately keep the same map instance. They clear levelToLayerMap or layerToFieldMap in place and then copy the argument's entries back in, so references from the getters stay valid. The catch is aliasing. If a caller gets the held map, edits it, and hands it back, the clear() wipes the very map the setter is about to read. The entry set comes back empty and nothing is copied.

I'll snapshot the argument into a new HashMap and take its entry set before clearing. The in-place contract and the copy loop stay untouched. Checking identity and returning early would skip the key lower-casing that the loop appears to do per the comments, so a copy is simpler. It costs one extra map per call, which is trivial. A test should set the held level-to-layer map after adding an entry and assert that the entry survives. The layer-to-field setter has the same shape and could get a matching test.